The co-borrower list crashes when a stored co-borrower record is missing its relation type, sex or overdue flag: findLabel calls equals on a null value. The list should still open, showing those fields as empty for that person, and deleting a card should keep working.

Right now findLabel in CommBorrowerAdp loops over the code list and calls code.equals(cd.getValue()). Its doc comment even says code must be non-null whenever the list has entries. A co-borrower saved without relationType, sex or ifTheOverdue probably passes null into it, so binding that card throws. Switching to TextUtils.equals(code, cd.getValue()) handles null on either side. A null code matches no entry, provided no Code carries a null value, which I still need to check. The method then falls through to its existing empty-string return. I prefer this to adding null guards at every call site, and the doc comment should now say that a record without the value gets an empty label.

For the test, I'm extending the existing delete test in BorrowersTest. I strip the three codes from the second person (乙) before opening the list. I then assert that the guarantee_relation_ev, guarantee_sex_ev and guarantee_is_overdue_ev text on that card is empty. The delete-and-confirm flow still runs on 甲 to confirm the list renders and behaves normally.